On a fresh install, copying the bundled profile database out of the app's assets can fail because the databases folder does not exist yet. If the copy fails partway, the streams stay open and a truncated database file is left behind. The existence check then treats that file as valid, and the app keeps using a broken database. The copy should work on first launch. A failed copy should leave nothing behind, so the next launch tries again.

Right now copyDataBase in BhajProfileDBManager opens the asset named DB_NAME and opens a FileOutputStream at DB_PATH+DB_NAME. It copies in 1024-byte chunks until read returns no more than zero, then flushes and closes both streams. Nothing creates DB_PATH first, so on a fresh install the FileOutputStream constructor can throw. When that happens, mInput is never closed. If a read or write fails mid-loop, both streams leak and a partial file stays on disk. checkDataBase probably only tests whether the file opens, so it would accept that stub and never copy again.

My plan is to call mkdirs on DB_PATH before opening the output. mkdirs is harmless when the folder already exists. I will put the copy in a try block with mOutput starting as null. On IOException I delete the output file and rethrow, so callers still see the failure. In finally I close mOutput if it was opened, and always close mInput. I considered try-with-resources, but mInput is opened earlier in the method, outside the block that owns the output, so an explicit finally is simpler here. The two other DB managers have the same copy routine and need the same treatment. A test should cover three things: a missing databases folder gets created and the copy succeeds; an IOException thrown mid-copy leaves no file at outFileName and still reaches the caller; and both streams are closed on both paths.